Callers in this helper still subclass the old abstract-class result callback. The code base is moving to the interface form of the callback so that all callers and APIs share one contract. `PostActiveBtnHelper.joinActivity` should work with the new contract, and its loading, error and toast behaviour must stay exactly as it is.

Right now `joinActivity` passes `constraintSet.joinActivity` an anonymous `object : ResultCallback<Boolean>()`. The trailing parentheses call a constructor, so `ResultCallback` here is a class. There is no import for it in this file, so the name probably resolves from the same package. The APIs are switching to the interface-based `ResultCallback2`. Once `joinActivity` expects that interface, the current object expression no longer fits, and calling a constructor on an interface would not compile.

I will import `ResultCallback2` under the alias `ResultCallback` and drop the constructor call. Renaming every use site would also work. The alias is what the other migrated files do, and it keeps the body untouched: the overrides such as `onError`, with `hideLoading` and the `toast` fallback to `error_text_connect`, stay the same. I still need to check that `constraintSet.joinActivity` and any other callbacks in this file take the interface type. A test should confirm that an error still hides the loading state and shows the message, or the fallback text when the message is null.